DiccionarioStrongActivityTest carries its own loop for finding and clicking the verse-options dialog row with id 9. MainActivityTest already has a helper for exactly that. The test should use that shared logic so the two tests do not drift apart.

Right now the test opens the verse options dialog and gets the ListView listView_dialog_opciones_versiculos. It walks the adapter until getItemId equals 9 and calls fail("no definitions option") if it runs out of rows. Then it calls performItemClick with that row and id. MainActivityTest has a clickRowWithId(ListView, long) helper that loops over the adapter and performs the same click on the row whose id matches. It is private, so I'll make it package-private. Both test classes are probably in the same package, so the Strong test can call MainActivityTest.clickRowWithId directly. That is simpler than adding a new test utility class for one method.

With the local loop gone, the static import of fail is no longer used and should be dropped. One edge case: if no row has id 9, the old code failed with a clear message. Whether the helper does the same still needs a look. If it silently does nothing, the test would fail later when getNextStartedActivity returns no intent. The test should still pin down that tapping the definitions option starts DiccionarioStrongActivity.